The sound code is hard to follow. The sound ids in the constants class have names like stateOne, stateTwo and stateSeven, and they say nothing about which sound each one is. The shared map of loaded sounds is called soundPlayer, which reads like a single player rather than a collection of them. Anyone reading a call such as playSound(stateFive) has to trace it back to a file path to learn that it is the death sound. I want the sound ids and the sound map to have names that say what they hold, with no change in behaviour.

Right now SoundManager keeps a static StringMap called soundPlayer, keyed by Integer ids from GameConstants. In init it loads the jet sound under stateTwo, looping with -1, and the click sound under stateSeven, and it records stateSeven as lastSoundId. In playSound, a request for stateFive or stateOne first stops stateTwo. The only way to learn what those numbers mean is to look at the file paths in init and in SoundLoader. Those paths show stateOne is player_win.wav, stateTwo is jet.wav, stateThree is fuel_up.wav, stateFive is player_die2.wav, stateSix is fruit.wav and stateSeven is click.wav. So the rule in playSound really means "a death or a win cuts off the engine", and the code hides that.

My plan is a pure rename. The map becomes sounds and the ids become winSound, jetSound, fuelSound, dieSound, fruitSound and clickSound. The Integer values 1, 2, 3, 5, 6 and 7 stay exactly as they are, because they are the keys stored in the map and compared with equals in both playSound and SoundLoader. I could turn the ids into an enum or into string keys, but StringMap already works with these Integer keys, and changing the key type would put load, stop and release behaviour at risk for no gain. There is also a frameCounter int in GameConstants. I want to rename it to tileHeight to reflect what it probably holds, but I need to check its uses first, because nothing here confirms that.

Every reference has to move together, or the build breaks. SoundLoader reads and removes entries through SoundManager.sounds.table and loads each on-demand sound by id. EntityWrapper plays and stops sounds on landing, fruit, fuel, thrust and leaving the screen, and it iterates over sounds.values() to stop everything on input 13. SoundTest looks up players by id. Code outside these files may touch the old names too, so I will grep for soundPlayer, for each stateX name and for frameCounter. I need to take care in SoundLoader, where a local variable is also called soundPlayer; it must keep working alongside the renamed static field.

Tests should pin down behaviour that does not change. After init, sounds returns the click player for clickSound and the jet player for jetSound. Thrusting starts jetSound. Touching the fruit loads fruitSound on demand and then plays it. Playing the win or die sound still stops the jet. releaseAll still clears the map and sets it to null. SoundTest already covers click, jet and fruit under the new names, so keeping it green is the main check.